The friends list has three problems. The crash reports sent through HttpManager.LogCall hold only an array reference, not a real stack trace. Sorting by stalkability ("S") truncates the values, so friends who differ only after the decimal point come out in arbitrary order. Opening a friend's profile can pass a stale or empty access token. The reports should carry the full trace, the order should be exact, and each profile should get a valid token.

The logging call passes ex.getStackTrace().toString(). That calls toString on a StackTraceElement array, so the server gets a type-and-hash string and nothing we can debug with. Log.getStackTraceString(ex) returns the full trace with its causes, so I use that and import android.util.Log. The other activities repeat the same pattern, so I fix those too. The sort comparator subtracts two values that have each been cast to int. This drops the fractions, which makes 80.4 and 80.9 compare equal. Keeping the casts and multiplying by a factor first would only move the problem to a smaller scale. Double.compare(obj2.stalkability, obj1.stalkability) keeps the descending order and compares the fractions. It also has no subtraction to overflow. Stalkability.compareTo has the same flaw, so I change it to match and the two orderings agree. A test should check that 80 sorts ahead of 45, and that 80.9 sorts ahead of 80.4.

For the profile intent, access_token is a field set at some earlier point. By the time the user taps a friend it may be missing or out of date. I read it from Session.getActiveSession() right before putExtra. This assumes an active session exists at that moment, which probably holds once the list has loaded, but I still need to check it. If the session is null, this line throws.